The ID card scan flow has nowhere on the file picker's view model to keep the single saved item that combines the card's pages. Its result list is also untyped, so screens reading it need casts. The flow needs both, kept alongside the picker's existing results.

Right now FilePickerViewModel declares resultList as a raw F_2, and images and filesLiveData point at that same object. Any screen reading the results gets an untyped value and has to cast it to a list. I'll declare resultList as F_2<List<Object>> and create it with a diamond. That gives new readers a typed list, and the aliases keep working, since they are the same instance. I'm leaving images and filesLiveData raw rather than retyping them, because the scan screens that read those names probably expect them as they are. Retyping them would mean touching those screens as well.

For the ID card case I'll add a plain Object field for the one combined item. Nothing sets it yet, so readers must handle null. Related work elsewhere: EditPagerAdapter's itemIds becomes a List<Long>, and e_2 gains unregister. A test should check that resultList, images and filesLiveData remain one instance, and that the new field starts null.